The date/time helper class in the ui package is called DateUtils2, which tells readers nothing about what it does or why a "2" exists. Give it a descriptive name and update every caller, with no change in behaviour.

Callers throughout the presentation layer use the helper through static calls such as formatDate, withTime and startOfToday. In this adapter, the Brightcove onVideo callback formats the video duration with formatDate using code 110, then stores it on the MedicineVideo. It writes it to the holder only if the holder's adapter position still matches. The name DateUtils2 hides what the class is for. Renaming it to DateTimeUtils describes its job.

This is purely a rename. Method names, signatures and the format codes 104, 106 and 110 all stay the same, so I only swap the import and the class qualifier at each call site. Every file that imports the old name has to change together, and that includes the activity, the dosage view holders and the reminder adapter, or the build breaks. Afterwards I still need to search the whole project for leftover references, for example in tests. A test should confirm that formatDate and withTime return the same output as before for the same inputs.